The index communicator cannot be started again after it has been shut down. deInitialize tears down the data-node and meta-node connection managers but leaves the state at INITIALIZED, so a later initialize call is rejected and a later deInitialize tears the managers down a second time. Separately, when a thread is interrupted while waiting for a slot to run a cardinality (unique-count) query, it still gives back a slot it never took. Over time this loosens the cap on parallel queries. Shutdown should allow a clean restart, and the concurrency cap should stay accurate.

Right now, initialize only proceeds from DEINITIALIZED and moves the state to INITIALIZED before it builds the connection managers. deInitialize checks for INITIALIZED and calls deInitialize on esDataNodeConnectionmanager and esMetaNodeConnectionmanager. It never changes indexerState. Because of that, the communicator stays INITIALIZED forever. Re-initialization throws IllegalStateException, and a repeated deInitialize tears down the managers again when it should log the inconsistent-state error. The fix is to set indexerState to DEINITIALIZED once both managers are torn down. I'll also reword the initialize Javadoc so it says a second run is possible only after deInitialize. If one of the manager teardowns throws, the state stays INITIALIZED. That is no worse than the current behaviour, and I'm leaving it alone here.

In the cardinality path, maxParallelUniqueCountQueries.acquire() sits inside the try, and the finally block always calls release(). If acquire throws InterruptedException, the catch restores the interrupt flag and logs, and then finally releases a permit this thread never held. Each such release raises the semaphore's permit count above its configured limit, so the cap gets weaker over time. I'll track acquisition with a local boolean that is set right after acquire returns, and release only when it is set. Moving acquire outside the try would also work, but then the catch could not handle the InterruptedException. A flag keeps the existing catch-and-log flow and matches how the method is already structured.

Tests should check three things. First, after initialize and then deInitialize, a second initialize succeeds. Second, a double deInitialize logs an error instead of tearing the managers down twice. Third, an interrupted thread waiting on the semaphore leaves the available permit count unchanged.